A bought shop item does not show up in the cage it was bought for. ItemResponseHandler still records the purchase in a player-wide owned-items list, and it still imports GameScreen from its old package. Now that the session is organised around cages, a purchased reward should belong to the cage currently on screen, so it appears and persists there.

After tracking the spend with StatsTracker, ItemResponseHandler appends selectedReward to GameSession.getInstance().getData().ownedItems. In the reworked GameSession, getData() now returns the current Cage rather than a player record. Probably nothing keeps the item in an ownedItems list on a cage. The items placed in a tank live on the cage itself, so the reward should go into getCurrentCage().items. That matches what GiftPickCallback does for fish with getCurrentCage().parrots. GameScreen has also moved to garteto.screen, so the import has to follow.

getCurrentCage() returns null before log-in or when there are no cages. A purchase reply should only arrive while a tank is shown, so I won't guard it, but that case is worth a look. The themeEntries lookup below still goes through getData(), and I need to check that Cage really carries themeEntries. A test should pin down that after a successful purchase the item is in the selected cage's items and in no other cage's.